The serializer for Theme, like its sibling model serializers, imports GeneratedSerializer and StringSerializer from the bare `internal` package. It also opens structures by calling a method on the Encoder or Decoder directly. These should resolve against `kotlinx.serialization.internal` and go through the project's shared begin-structure entry point, so all model serializers compile and behave the same way.

Today Theme's `$serializer` imports GeneratedSerializer and StringSerializer from `internal`. In `serialize` it gets its CompositeEncoder from `encoder.a(serialDesc)`, and in `deserialize` its CompositeDecoder from `decoder.a(serialDesc)`. Subscriber, Texts, Storefront, Tokens, Launch$Cache and LaunchSettings are changing the same way. So I want one consistent path: the serializer types come from `kotlinx.serialization.internal`, and structures open through the static `app.serialization.b_2.a(encoder, desc)` and `app.serialization.a_2.a(decoder, desc)`. Those two names are unclear to me, but the other serializers are moving to them too. PluginGeneratedSerialDescriptor keeps its `internal` import here, while Launch$Cache moves it, so that import still needs a look.

Typing `output` as `b_2` and `input` as `a_2` means `w`, `C` and whatever ends the structure must exist on those types, which I should confirm. The CompositeEncoder import may become unused. A round-trip test should pin the existing behaviour that each null field is skipped unless `output.w` returns true.